The admin SET property command changes the running server's property immediately, and nothing saves it to the configuration file. SET should only stage a value, so an administrator can prepare several changes and apply them together with SERVER_PROP RELOAD.

Today SetPropertyCommand passes the name and value straight to ServerProperties.setProperty. It maps ItemNotFoundException to "6 Unknown property". The admin package is moving to a new set of names: Config instead of ServerProperties, ConfigCommands as the base class, Command as the interface, and NrcpRequest as the request type. The other commands, such as ListPropertyValuesCommand, are being converted the same way. So I switch this class over too and have SET call Config.setPending. The reload command then commits the staged values and restarts the service. I keep SET as a pure staging step rather than writing or restarting on every call. Otherwise one change could restart the server halfway through a batch of edits.

I still catch ItemNotFoundException, which probably means setPending still checks the name. A test should confirm that an unknown name still gets status 6 and that a valid SET does not change the live value until reload. The class javadoc still says @see ServerProperties and needs updating.